ActivityHolder keeps the same Activity under four public fields: activity, owner, target and host. Readers cannot tell which one to use, and the copies add noise. The holder should expose the screen once, as activity, and every server step should read that single name.

ActivityHolder is a ConnectivityManager.NetworkCallback that runs the AVAILABLE and LOST steps for a Server screen, chosen by mode. Its constructor puts the one Activity it receives into activity, owner, target and host, all final and all public. So the four names always point at the same object. The class comment says the screen is held "under the names the steps read", which means some steps probably use owner, target or host instead of activity. Having several aliases makes every reader wonder whether they can ever differ. They cannot, so I am dropping owner, target and host and keeping activity. I am also removing that sentence from the comment.

Because the fields are public, anything that reads them breaks when they go. That covers the steps in this class for BO, PM and SV, and the subclass steps for the other modes. Outside callers need a search too. Each use has to switch to activity. Behaviour does not change, since all four held the same reference. A test should build a holder with a given Activity and mode and check that activity and mode come back unchanged. Compiling the subclasses confirms that no reference to the old names is left.